Landscape code that is written against the view calls getTextureManager(), getWind(), getLandscape(), getViewport().bounds and manifest().dimensions.width()/height(). LandscapeView offers none of these, so that code cannot build against it. The view should answer each of these calls. It should report a fixed art and screen size of 1600 by 900 view pixels. The wind it hands out should be the context's own, and the landscape it returns should be the one assigned to it.

Today LandscapeView holds the renderer, its info, stage, a LandscapeContext, a Camera, a world projector and a lateinit `landscape`, and nothing more. Callers that expect a texture manager, a viewport, a manifest with dimensions, or getter-style access to the wind and landscape have nothing to bind to. I'll add a TextureManager built from the renderer at construction, and small Viewport, Manifest and Dimensions classes. Their sizes come from one pair of companion constants, WIDTH 1600f and HEIGHT 900f, so the viewport bounds and the art's declared size cannot drift apart. Landscape.getBounds probably reads the manifest, and it then agrees with the viewport too. getWind returns context.weather.wind itself, not a copy. That way a speed set through the context's `wind` property shows up there.

The awkward part is getLandscape(). On the JVM, Kotlin already emits a getter with that name for the `landscape` property, so a hand-written function would clash. Renaming the property would break Kotlin callers that write `view.landscape`. Instead, I move the property's JVM getter aside with @get:JvmName("landscapeValue"), and the same trick applies to Landscape.resourcePath. getLandscape() still throws if it is called before the landscape is assigned, just as the property does.

A test should pin down a few things. The viewport bounds are (0, 0, 1600, 900), and the manifest's width and height match them. getWind() is the same instance as context.weather.wind. getLandscape() returns the assigned landscape. getTextureManager() returns the same manager on every call.